The favourites test for writer 2024 long-presses a row and taps its pin button, but it never checks that the row's action buttons are hidden before the long-press. If they showed all the time, the test would still pass. The test should confirm that the buttons only appear after a long-press.

Right now the test logs in as 13800000002 and opens "我的收藏". It waits until both "星港的最后一班船" and "山城的雨" show. Then it calls longPressRow and clickInRow with actv_c1 and asserts that the favorites table has is_top set for user 2, work 1. Nothing checks what the row looks like before the long-press. A regression that renders actv_c1 on every row would therefore go unnoticed. I want the test to pin down that the buttons are revealed by the gesture.

The smallest fix is one assertion placed after the wait and before the long-press: app.inRow("星港的最后一班船", "actv_c1") must be null. I am assuming inRow returns null when the view is absent from that row. That needs a look at its helper, because if it returns an invisible-but-present view, the check is too weak. Checking actv_c1 on this one row is enough to pin the behaviour. The rest of the test stays as it is.